Rows in the general list look wrong after scrolling. Once a row has shown a "TASK" item, an item with an empty report, or a cancelled (background 5) item, the next item that reuses that row can come up with the explain button and validation text missing, the report text hidden, or its titles struck through. A freshly created row can also get the wrong height for its first layout. Long-pressing a row that opens the details dialog should count as handled. Every row should look right for its own item, however far the list has been scrolled.

The adapter reuses row views through a holder, but several parts of the bind only ever push a row's state in one direction. For a "TASK" item it takes the LayoutParams of listviewAdopter_explain, sets width and height to 0, and hands that same object to outboxValidation as well. The else branch only sets the validation text, so when the row is reused for a normal item both views stay at zero size. The same thing happens with reportSituation: setHeight(0) runs when the report is null or empty, and nothing undoes it. Background code 5 ORs STRIKE_THRU_TEXT_FLAG into listviewAdopter_rightDownText and listviewAdopter_rightUpText and never clears it. Every one of these is a recycling bug, and each needs the bind to fully reset whatever it may have changed before.

For the explain/validation pair I have to respect how the TASK branch works. It mutates explain's own params object in place, so I cannot just hold a reference to it. I need to store its original width and height as ints when the row is inflated, then write them back in the else branch. outboxValidation is different because its params are replaced rather than mutated. If I keep a reference to its original LayoutParams from inflation, that object stays untouched, and I can set it back directly. I will add three fields to the ViewHolder: explainWidth, explainHeight and outboxValidationParams. I fill them right after findViewById, while the values still come from the layout XML. Reading them at bind time would be wrong, because by then a TASK bind may already have zeroed them.

For reportSituation, TextView.setHeight pins both the minimum and the maximum height. So the non-empty branch must reset both: setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). That lets the view wrap its content again. Just calling setHeight with some value would pin it to a guessed size, which is worse than restoring wrap behaviour.

The strike-through is simplest to clear unconditionally with a mask, just before the background switch. Case 5 then ORs the flag back in. This keeps the per-case logic as it is and avoids adding an else to every other branch. A freshly inflated row is a separate problem. listviewAdopter_leftUpText.getHeight() returns 0 there because the view has not been laid out yet, and the value is probably used later in the bind to size something. When it is 0, I will measure the view with an unspecified spec and use getMeasuredHeight instead. Recycled rows keep the laid-out height, so their behaviour does not change.

The long-click listener currently returns false in every case. That leaves the event unconsumed even when the DialogExplaition opens, so the list can go on to handle the same press. The dialog seems to open only for a nonzero id, so I want to return id != 0. That consumes the press only when something actually happened. I still need to check that condition in the surrounding code, so the return value matches exactly when the dialog is shown.

I also have to update the comments that currently describe these bugs as facts, so they describe the reset behaviour instead. A test should bind a TASK item into a row and then a normal item into the same convertView, and check that the explain button and validation text have their inflated sizes again. It should bind an empty-report item and then a filled one, and check that reportSituation is not pinned at 0. It should bind a background-5 item and then one with background 2, and check that the paint flags no longer have STRIKE_THRU_TEXT_FLAG. Finally it should assert that the long-press listener returns true when id is nonzero and false when id is zero.